Under Robolectric, the app's screens that play sounds probably fail in our tests because the shadow media player has no media info for the app's sound sources. Tests driving login and scanning flows through the simulated phone should let those sounds play quietly and carry on.

The Phone helper builds the SplashActivity from the launch intent and keeps a stack of activity controllers, but it does nothing about media playback. As I understand Robolectric's ShadowMediaPlayer, it refuses a data source it has no MediaInfo for, so a screen that plays a prompt or beep would probably break the flow. With the new shared AppTest base driving login, tapping and Enter-on-scan-field steps, more tests now reach those paths.

Rather than registering media info for each sound resource, I want one catch-all provider set in Phone right before the splash is built. Every source then gets a MediaInfo with a duration of 100 and a preparation delay of 0, so playback prepares at once and never holds up settle(). Because every launch of a Phone sets it, this also covers tests that create a second Phone to relaunch. A test should show that flows which play sounds, such as login through to Home, reach the expected screen.